In the search results list, each row can show another row's data. Rows are filled in by writing into whichever row was inflated most recently, so names and birthdays land in the wrong row. Each result's data should appear in its own row.

Right now onCreateViewHolder inflates search_layout with DataBindingUtil and stores the result in the adapter-wide field binding, replacing it on every inflate. onBindViewHolder then writes info.getUserName() and info.getBirthDay() through that field, not through anything tied to the holder it was handed. When the RecyclerView creates several holders before binding them, every bind goes into the most recently created row, and the other rows keep stale or empty text. setIsRecyclable(false) gives each row its own view, but that doesn't help while the writes go to the wrong one.

The smallest fix is to look up the binding attached to holder.itemView with DataBindingUtil.getBinding inside onBindViewHolder, as a local variable that shadows the field. Storing the binding in the ViewHolder would be cleaner, but it means changing the ViewHolder constructor. I'm leaving the field and its assignment alone for now and updating the comment to match. A test should create several holders, then bind different positions, and check that each row's name and time text match its own item.